Robolectric tests that use the live backend helper are order-dependent. A ButterKnife-bound click in one test can leave clicks switched off for the next test, so later click-driven tests silently do nothing and fail. Each test should begin with clicks working, regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message on the main looper to turn it back on. Under Robolectric, that queued message is dropped when a test ends. If a test clicks a bound view, the flag stays false, and the next test's clicks are ignored. `LiveBackend.start()` currently only starts the `BackendServer` and points `BaseHttpConfig.MINI_APP_URL` at it, so nothing resets the flag between tests.

Every live-backend test calls `start()`, so it is the natural place for a reset. The flag has no public setter, so I set the static field to true through reflection. Because of the reflection exceptions, the signature becomes `throws Exception` and the `IOException` import goes away. Callers probably already declare `throws Exception`, but that still needs a check. A test should click a bound view in one test and confirm that a click in the next test still fires.